When a user closes the "personal meeting ID is disabled" alert on the schedule screen, it comes back every time the screen is opened again. Once dismissed, the alert should stay hidden on later visits so users are not nagged repeatedly.

Right now the schedule screen shows panelAlertDisablePmi whenever the account has disablePMI set. Tapping ivCloseAlert sets the panel to GONE, but only on that view. Nothing records the dismissal, so a new ScheduleActivity decides visibility from disablePMI alone and shows the alert again. The fix is to persist the dismissal when the close button is clicked and to check that flag, along with disablePMI, when the screen builds the panel. The flag probably belongs in the app's preferences, not on the account object, because it is a UI choice and not server state. I still need to look at how other dismissible alerts are persisted here and follow that pattern.

The existing test already checks that the alert is visible at first and GONE after the click. It should also launch schedule() a second time and assert that the panel is GONE on the new instance, which proves the dismissal outlives the activity. I'm renaming the test to match, and I need to make sure the test setup clears the stored flag so other tests still start with the alert visible.